The doc recovery list activity's format-selection code names the scan-format config utility by its full package path twice. It does this inline, in the branch that picks the formats to scan. This is noisy and harder to read than the rest of the file, which imports its utilities. The aim is to tidy this without changing which formats get scanned.

Right now DocRecoverListOldActivity decides the scan formats like this. If SimplifySetConfigUtil.getScanerVideoForamt() equals "全部", it adds every entry of FileTypes.ALL_FORMATS. Otherwise it adds that one configured value, lowercased. Both calls spell out cn.misatix.data.http.core.utils.SimplifySetConfigUtil in full. The sibling utilities from the same package, such as SimplifyAccountNumUtil and SimplifyUtil, are already imported at the top. So the clean fix is to add one import for SimplifySetConfigUtil and use the simple name. I probably should make the same cleanup in the audio and zip recovery list activities, since they repeat the same pattern.

I am not going to pull the repeated getter call into a local variable or a shared helper. That would be more than a tidy-up, and it would change the shape of code that three activities currently share. Behavior stays identical. The "全部" comparison, the lowercasing, and the handoff to fileScanViewModel.setFormats and mPresenter.init() are all untouched. The odd method name getScanerVideoForamt is unclear, but I'm leaving it as is. No new test is needed beyond confirming the class still compiles and the import doesn't clash with any other SimplifySetConfigUtil. Existing format-selection behavior should still hold for both the "全部" case and a single-format case.